Several names in the keyboard code say something other than what they hold. In ReplyHandler, `input` actually carries the feature name and `request` carries the captured text. I want these and the related misnamed parameters and helpers renamed to match their meaning, so readers stop misreading the AI reply and suggestion code.

ReplyHandler takes a `String` called `input` and compares it against "reply" to decide `isInsert`. It also passes it to `extractResultText` as the feature. So it is the feature name, not user input. The `CapturedText` parameter is named `request`, which reads like an API request object. I will rename them `feature` and `captured`, so that `fetcher(captured.text, service.prefs.language())` and `feature == "reply"` read correctly.

The same problem shows up nearby, and I'll fix it in one pass. `runAi` names its fetcher `model`, and I'm renaming that to `fetcher`. The second fetcher argument is the language, so `instruction` and `context` become `language`. `trimLeadingNonLetters` probably returns the trailing word before the cursor, so it becomes `trailingWord`. `index.minLength` is used as a cap on the number of suggestions, so it becomes `maxSuggestions`. While doing this, I also swap `hideAiPanel()` for `hideAiStatus()` in the reset path. Every call site of the renamed helpers has to be updated. Behaviour should otherwise stay the same. Tests should pin down that "reply" still inserts and that suggestions are still capped.